The view binding classes, such as IconButtonTextBinding, look up their child views through a helper, a_2.a from package V1, whose name says nothing. Anyone reading or maintaining these bindings cannot tell what the lookup does without digging into that class. The lookup should go through the standard AndroidX view binding child-finding call instead. Lookups and the missing-view error should behave the same, and every binding class should be consistent.

In IconButtonTextBinding's bind logic, each required view is fetched with a_2.a(rootView, id) and cast to its expected type: the colour circle button, the two material icon views, and the title and text TextViews. A null result breaks out of the missingId block, so the first absent id is the one reported. The helper's name is unclear. From how it is used, it probably finds a child view by id under the root. I plan to call ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup that generated bindings normally use. I'll swap the import and each call site, and leave the cast, null check and break order untouched. That keeps the missing-view reporting and the ClassCastException behaviour for a wrong view type the same.

The same substitution is needed in the other binding classes that import V1.a_2: ButtonIconTextBinding, ThreeTextBinding, EditTextDualTextBinding, ConditionTypeFragment, CardsLoadingBinding, and any others still referencing it. After that, a_2 may have no callers left, and I still need to check whether it can be deleted. The viewbinding artifact also has to be on the module's dependencies. The one real risk is if a_2.a differs from findChildViewById in some way, for example by searching beyond the root's descendants or handling a non-ViewGroup root differently, so I'll read it before swapping. A test should inflate each layout, check that bind returns non-null fields, then remove one view and confirm the error names the first missing id.